There is no way to ask the process details notifier whether the transaction process it reports for has already reported its end. Code that wraps or hands off a lookup process, and tests that drive it, need to tell a finished process from a running one. This must be safe to ask from any thread.

Today the notifier keeps the transaction, the details and an informationSet flag. notifyCompleted forwards the end of the process to the listener, but nothing records that this happened, so callers cannot ask afterwards. I will add a finished flag. notifyCompleted sets it inside a short synchronized block at its very start, before it reads the target listener and the current details. A synchronized isProcessFinished accessor returns it. Because the flag is set first, a caller who checks from inside the completion callback already sees true. I will not tie it to informationSet or to the error state. An error is not the end; the end comes only through notifyCompleted. Once set, the flag never goes back to false.

The wrapping lookup process now calls notifyCompleted when it finishes. It also calls the renamed fail, updateStateWithInformation and updateStateDetails methods, so those callers need to follow the renames. A test should check that isProcessFinished is false after a failure or a state update. It should be true only once completion is reported, including when it is read during the listener callback.